The real-time hand parsers and the hand-history parser set game phases, blind actions and game statuses with bare integers such as 0, -1, 100 or 4. A reader cannot tell what each number means, and the numbers can silently drift from the values the game model expects. These assignments should refer to the game model's own named values, with behaviour unchanged.

In the Full Tilt parser I have two magic numbers. When a line equals preflopMarker(), gamePhase is set to 0. When a blind line matches, postBlindForPlayer is called with -1 as its last argument. The base RealTimeParser and the PokerRoom parsers have the same problem: gamePhase 4, blind codes 100 and 101, action codes 2, 3, 4 and 6, and status codes 0, 1 and 2. I want each one to name a constant on the cayenne Game class, such as Game.PREFLOP and Game.NO_ACTION. I could define private constants in each parser, but that would create a second source of truth. Using the model class keeps one definition. The cost is importing Game into each parser.

The main risk is a constant whose value differs from the literal it replaces. The phase ordering matters: FLOP, TURN and RIVER must still be 1, 2 and 3, and BLINDS_ANTES must still be 4. I will check each value against Game. The existing comments describe numbers, so they need rewording too. A test should feed a preflop marker line and a blind line to the parser. It should then check that gamePhase and the posted action code keep the same values as before.